The toolbar test screen can only be opened from inside the app. During manual checks we want to launch it directly by its component name from outside, the way `am start -n` does, and have it come up with both toolbars showing and tapped items toasting. The test should also prove that this outside launch is allowed, so it cannot quietly break again.

Today the test calls Robolectric.buildActivity(TestActivity.class) with no intent and drives the screen directly. That path never asks the package manager anything, so it passes whether or not the activity is exported or even declared the right way. It checks the toolbars and toasts, but it says nothing about whether another app or the shell may start the screen. I want the test to resolve the screen the way an outside caller would: an explicit intent built with setClassName("flipboard.app", "flipboard.activities.TestActivity"), passed to the application's PackageManager.resolveActivity. Then I assert that activityInfo.exported is true and build the activity from that same intent. Because `am start -n` targets an explicit component, the exported flag is what decides the launch. Checking intent filters would test the wrong thing.

The manifest entry probably needs exported set as well, and I still need to look at it. The package string must match the application id Robolectric sees, or resolution fails. If the activity is not declared at all, resolveActivity returns null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable, but worth knowing. The toolbar and toast checks after the launch stay as they are, and I am renaming the test to say it covers starting the screen by name.